The playback check for whether audio output is paused is named as if it reported output being active, and the phone-call listener stores that value in a field called "wasPlaying". The behaviour is right, but the names say the opposite of what they mean. Names should match meaning, with call pause and resume unchanged.

Right now PlaybackThread.isOutputActive() returns audioOutput.isPaused(). In the call listener, the first non-idle state (guarded by inCall, so ringing followed by off-hook saves only once) stores that value in wasPlaying. Playback is then paused, and on idle it calls setPaused(wasPlaying). So the logic restores the pre-call pause state correctly: a user who had paused stays paused, and one who was playing resumes. Only the names lie. A reader could easily "fix" this by negating the value, which would break it. I could instead make the method truly return "active" and negate at every call site, but that touches more logic and risks flipping behaviour. Renaming to isOutputPaused and wasPaused keeps every boolean where it is.

Every caller needs the rename. SwipeableActivity passes the value as the "muted" extra, which reads correctly once the method says "paused". Other callers probably exist and need checking. The same sweep renames service.announcer to service.artwork for the cached-bitmap lookup in PlaybackThread. A test should pin that a call arriving while paused leaves playback paused after idle, and a call arriving while playing resumes it.